The client has no way to send several kinds of player actions to the server. Auto-play cannot attack a mob or go back to town after dying. A quest cannot be handed in to an NPC. Chat typed on the public, world, clan, party or private tabs never leaves the client, and item links in chat go nowhere. Asking for another player's info or inviting them to a party does nothing. Each of these actions should reach the server so the features that depend on it work.

The outgoing service class has a few senders, such as useItem. Each one builds a Message with a Cmd code, writes fields through m.writer(), sends it, and ignores any exception. The other side is now being filled in. The controller reads ATTACK_MOB, the five chat commands, PLAYER_INFO and PARTY. Auto gains mob targeting and calls Service.gI().returnTown() when the player is dead. GameScr's onChatFromMe routes text by tab name to chatPublic, chatWorld, chatClan, chatParty or chatPrivate. The player menu calls requestPlayerInfo and inviteParty. Without matching senders none of this compiles or does anything.

I follow the existing try/catch style for each sender that writes fields. attackMob writes the mob id as a short, since the controller reads the mob id back with readShort. taskHandIn writes the NPC template id as a byte. returnTown is an empty message with no fields. The five chat commands share one layout: an optional partner name for private chat, then the text, a source byte and a short slot index. For that reason I use a single private chat helper that writes the partner only when it is non-null, rather than five near-copies. requestPlayerInfo and inviteParty each write just a name.

There is one edge case. When no item is linked, the source and index still have to be written every time, with -1 as the index, so the server can parse the message at a fixed layout. GameScr takes them from TinNhan.TryTakePendingChatItemRef, which probably leaves -1 when nothing is pending; that needs a check. A test should pin down the byte layout of each command. In particular, private chat should put the partner name before the text, and the other chat kinds should not write a partner name at all.